The host tests wrap every `RuntimeEnvironment.getApplication()` call in an explicit `(Application)` cast before handing it to `shadowOf`, e.g. to grant the CAMERA permission or to read the next started activity. The cast is redundant noise, drags in an otherwise unneeded `android.app.Application` import, and may be flagged as a redundant cast. The tests should read cleanly without it and behave exactly the same.

Today the pesticide QR-code tests call `shadowOf((Application) RuntimeEnvironment.getApplication())` to grant `Manifest.permission.CAMERA` before clicking `btnScanCode`. The same pattern appears in the user avatar test and in `AppHost`'s activity-start wait, where it falls back to the application's shadow for `getNextStartedActivity()`. `getApplication()` probably already returns an `Application` in the Robolectric version the project uses, so the cast adds nothing. `shadowOf` should resolve to the application overload either way, so permission granting and started-activity lookup work as before. I still need to confirm that overload resolution picks the same shadow, as it does when the cast is present.

I drop the cast at each call site. In this file and in `UserJobsTest` I also delete the `android.app.Application` import, since the cast was its only use in those files. For `AppHost` I need to check whether `Application` is referenced anywhere else before touching its import. I could introduce a helper for "application shadow", but that would add a new name for a one-expression call, so inlining is simpler. There is no behavioural change to test. The existing QR-scan, unknown-QR and avatar-upload tests must still compile and pass, and the activity-start wait must still find activities started from the application context.